When an admin runs `/mtpwinfo warn`, the "Waiting to Update" message is sent twice in a row. The command should answer once. The duplicate is confusing. The test currently accepts the doubled output and should expect a single line instead.

In Commandwarn, the info command first checks whether the only argument is "warn" and sends "Waiting to Update". Then a second, independent `if (args.length > 0)` runs for the same input and sends the same message again. So `/mtpwinfo warn` produces two identical lines. The test in ReloadJoinHelpTest even asserts on that doubled output. I make the second check an `else if`, so only one branch fires. Any other non-empty argument still gets a single "Waiting to Update", and no arguments still leads to the help line.

The test should pin down that after `/mtpwinfo warn` there is exactly one "[MTPPlugin-Warn] Waiting to Update" line and the next "> " prompt follows right after it. The existing help, `/mtpwc food` and language-error assertions stay unchanged. Separately, I'm adding a stderr message in MySQL's query catch block so that query failures are visible instead of silently returning null.